The shared feature metadata type has been moved and renamed in the fbv features package, so EvSmartGridFeature still points at the old `Feature.Metadata`. It and its sibling gateway feature classes need to use the new metadata type so the module builds and JSON deserialization keeps working.

EvSmartGridFeature carries its metadata as an overriding `metadata` property passed to GatewayDeviceFeature. Its JsonCreator `create` factory takes that metadata through a `@JsonUnwrapped` parameter next to the optional "properties" object. Both places name `Feature.Metadata`. The metadata now lives under `Feature2`, so I retype both the constructor property and the factory parameter as `Feature2.Metadata`. I am not adding a typealias or keeping the old name around, because every other Ev feature class (EvSimpleDeviceFeature, EvStringFeature, EvHeatingRodFeature and others) moves to the new name the same way. One consistent rename beats a mix of the two names.

Nothing else in this class changes. The null handling of actualState and requestedState stays as it is, including when "properties" is absent. I still need to check how this file imports the type. If it relies on an explicit import of `Feature`, that import has to change too. GatewayDeviceFeature's constructor probably already expects the new type. A deserialization test should confirm that the unwrapped metadata fields still populate `metadata` and that both smart-grid states round-trip.